When an airspace's border is given as a sub-point list and the border-point builder uses the geodesic search instead of the Cartesian approximation, the contour comes out wrong. An incoming geodesic line that crosses the first border segment should join the border at that crossing, as it does in Cartesian mode. Instead, the border leg's own location, which lies slightly off the border, ends up in the contour as an extra point. Both modes should give the same outline so that the shape and its containment checks stay correct.

The reproduction is small. A geodesic line runs from (4.2, 49.5) north to a border leg located at (4.2, 50.05), just north of a border polyline along latitude 50 through (4, 50), (4.5, 50) and (5, 50). A closing geodesic line then goes to (5, 50). With the Cartesian approximation the incoming line is joined onto the first border segment near (4.2, 50). The geodesic path of GeoBorderPointBuilder probably does not project onto the nearest border segment correctly, and so it keeps the raw leg location (4.2, 50.05) in the contour. I still need to check exactly where the geodesic nearest-segment search diverges from the Cartesian one. The fix belongs there, not in TLcdAirspace, because the airspace only hands the data to the builder.

The location sits close to the border but not on it, so the search has to pick the segment nearest to where the line crosses. It must not just take the nearest vertex or give up and use the location as-is. The fix must not disturb the existing cases in this test class, such as the one where the last two border points are dropped and (5.2, 50.1) stays in the contour.

The test reuses the existing segment and countPoints helpers. It asserts that no contour point falls at (4.2, 50.05). The builder is a shared singleton from getInstance, so the test saves isUseCartesianApproximation, sets it to false, and restores it in a finally block so other tests are not affected.